The click actions share a base class whose reporting and execution hooks are named unclearly, and it offers subclasses no common way to open their target and return how that went. Actions that open an app or browser each have to handle this on their own. A subclass should be able to open its link and hand back a result for the report. Actions that only report should need no extra code.

Today the base action's execute starts the lifecycle timer when one exists, then calls the abstract performAction. The public entry that records a click's outcome is logResult. When there is no client token it only writes the test-mode warning. Otherwise it fills a map with -1 timing values and the UNTRACKED result, passes it to adConfig.logOpenTiming, and then writes the warning. The names do not match the wider vocabulary. BaseAction describes the sink as the ad's event log, and the logger side talks in terms of logEvent. So I am renaming logResult to report, performAction to onExecute and the sink call to adConfig.logEvent. I am keeping the token guard and the map contents exactly as they are. It still needs a check that the ad config really exposes logEvent, and I need to update every subclass and caller of the old names.

I am also adding a non-abstract openDeepLink that returns a nullable ActionResult and, by default, returns null. Making it abstract would force report-only actions such as RedirectAction to stub it. Null already means "opened, user away" in ActionResult, whose isFinal is just a null check, so an action that opens nothing returning null fits the existing meaning. Tests should check that execute starts the timer before onExecute runs and that report with an empty token never reaches adConfig. They should also check that the default openDeepLink returns null.